Several classes, including the token-refresh interceptor and a number of presenters, still call kotlin.jvm.internal.Intrinsics directly for null checks and equality. The rest of the code base expects these helpers to go through one shared helper class. The mixed usage is inconsistent and probably ties these classes to a runtime class they should not reference directly. Behaviour must stay exactly the same.

Today TokenRefreshInterceptor catches any Throwable from the chained call and rethrows it unless it is a MwException.Unauthorized or equals the MwException.UnauthorizedDrmCommunication.c singleton. That equality check goes through Intrinsics.areEqual. Later it null-checks the "Bearer " + token value before adding it as the Authorization header, and null-checks the unmodifiable copy of the tags map. Both of those checks also call Intrinsics directly. I want every one of these calls to go through se.i_2 instead. The name is unclear, but its methods line up one to one: a for areEqual, f for checkNotNullParameter, e for checkNotNullExpressionValue, and c for plain checkNotNull.

I could swap in java.util.Objects.equals and requireNonNull. But those take different arguments and would drop the parameter and expression names passed as strings, so I keep the same helper shape and pass identical arguments. The equality helper must stay null-safe, because it compares an arbitrary error with a singleton. The same replacement is needed in MainMenuPresenter, DetailPresenter2, Genre2, ChannelContextMenuListener and the other callers. HeaderInterceptor still needs a look. A test should check three things: non-authorization errors still propagate unchanged, both authorization cases trigger renewal, and the request carries exactly one Authorization header of "Bearer " plus the new token.